The task-building code in the edit screen is hard to trust because the view model's fields are named for things they don't hold. The priority lives in a field called "repeatMode", the due date in "startTime", the category in "endTime", the reminder time in "location", and the open-task count in "selectedCount". The picker-visibility flags have names like "saving", "loading" and "deleting". I want every field, its flow, its setter and every reader to be named for what it actually holds. Behaviour must not change. As it stands, wiring a new picker or reading this code invites mistakes.

Right now BuildTaskSuspend reads the priority by casting owner.repeatMode to Priority. It passes owner.startTime, cast to LocalDate, to both AppUtils.resolveStartDate and DateRanges.collectDates. It takes the category from owner.endTime, the LocalTime from owner.location, and an int from owner.selectedCount. That int goes to TaskScheduler.schedule through a local called selectedDuration. The casts only make sense if you already know the mismatch. The view model even carries a "Despite its name" comment on repeatMode, and startTime is seeded with a Long-typed null although every reader treats it as a LocalDate. These are naming problems, not logic problems.

I'm renaming rather than adding more explanatory comments, because the comments are already the symptom. Each field becomes what it holds: priority, due date, category, reminder time and open-task count. The booleans become picker-shown flags. I also drop the misleading Long and String hints on the nullable initial values. In this file only the field reads and the local name change. The casts, the order of reads, the unadjusted date passed to collectDates, the TaskLambda code 0 and the schedule argument order all stay as they are. The third schedule argument was called a duration. I'm naming the local after its source, but the scheduler's parameter meaning still needs a look.

The rename has to reach every reader and writer together. That includes DateTimeChangeHandler, which writes the picked date, priority, time and recurrence, and TaskEditAction, which toggles the flags and launches the sheet tasks. The coroutine task classes named after the old fields need renaming too, and any UI collecting the old flows needs checking. A test should pin down that picking a date, priority, time, category and recurrence still feeds the same values into the built task. It should also check that each picker event clears the right visibility flag.